The summary row binding for program guide items doesn't build against the current code. It relies on a local text-setting adapter, it reads getDetail and getAmount from ProgramGuideItem, and it has no setVariable or onFieldChange. Other binding classes in the module have the same gaps. The wanted outcome is that the binding compiles, fills the amount and detail views from the item's actual accessors, and can be handed its feature and label by variable id. That way, generic binding code can drive it like any other layout.

Today ItemSummaryBindingImpl reads detail and amount from the feature through getDetail and getAmount. It skips that read when the feature is null, so both views are cleared. It then pushes the two values, and the label under the mask-6 check, through TextBindingAdapter.setText. The item type probably exposes getDescription and getTime, so I'll map detail to the description and amount to the time. I'll also switch to the stock androidx TextViewBindingAdapter.setText rather than keep a local adapter. The sibling bindings (InfoPanel, SettingsHeader, Card) get the same adapter swap, so one standard adapter replaces the custom one everywhere. The null-feature path and the dirty-flag masks stay exactly as they are.

The class also lacks the abstract hooks from ViewDataBinding. setVariable dispatches id 9 to setFeature and id 19 to setLabel and returns false for anything else. The comment ties those ids to the ones each setter passes to notifyPropertyChanged, so I should confirm the setters really use 9 and 19. onFieldChange returns false because nothing here is observable. A test should check four things. setVariable(9, item) should put the time in amountText and the description in detailText. setVariable(19, "x") should set footerText. An unknown id should return false without touching the views, and a null feature should clear amountText and detailText.